The level classes use misspelled or inconsistent names for their fields. The options-panel background is spelled "Opiton" and the share button's texture ends in "Text", unlike every other texture, which ends in "Tex". The right and left arrow button textures are lowercase run-ons ending in a clipped "Te". These names make the code harder to search and read, and easy to mistype. The same options-panel fields are copied across several levels. All of them should use correctly spelled, consistently cased names that follow the existing "Tex" convention. Behaviour and asset file paths must not change.

Each level class loads an options panel in `loadTextureOption` and builds it in `loadActorsOption`. The panel has a background, menu, info, share, rate, music, fx, reset and back buttons. `MoveToOption` slides it in by resetting x positions from `positionOption`, and every sub-scene's stage adds the same panel actors on top of its own. In Level_1 the panel background actor is `backgroundOpiton` and its texture is `backgroundOpitonTex`. The share textures are `shareText` and `shareText2`, while their siblings are `rateTex`, `menuTex` and `infoTex`. Inside the anonymous `Scene` objects, the arrow buttons use `botonderechaTe` and `botonizquierdaTe`.

Nothing is functionally wrong. The issue is readability. A search for "Option" misses the background, and "shareText" reads like a string rather than a texture. The arrow button names break both the camelCase and the "Tex" suffix used everywhere else. I plan to rename them to `backgroundOption`, `backgroundOptionTex`, `shareTex`, `shareTex2`, `botonDerechaTex` and `botonIzquierdaTex`. I am keeping the Spanish words, because the rest of the scene fields (`fogataOnTex`, `puertaTex`, `sobrePuertaTex`) mix Spanish roots with the English suffix. Translating them would be a different and much larger job.

The duplication across Level_1, Level_2, Level_3, Level_5 and probably the other levels suggests pulling the options panel into a shared class. I am not doing that here. Each level sets slightly different offsets: Level_3's comment notes that `MoveToOption` uses offsets that differ from `loadActorsOption`. Merging them would change layout and needs its own review. A pure rename keeps behaviour identical and easy to verify. It also leaves the code ready for that refactor later.

The rename has to be complete in every place. That covers the field declarations and the texture loads. It covers the `MyActor` construction and the `setBounds` call. It covers `MoveToOption`, every `addActor(backgroundOption)` call across the many sub-stages (esqueleto, puzzle, fogata, palanca, roca, almohada, cofre, cofre abierto, hueco and the two principal scenes), and the `dispose` blocks, both top-level and per-scene. A missed `dispose` call would fail to compile rather than leak, so the compiler catches misses. The same set of renames goes into Level_2, Level_3 and Level_5, and I still need to look over the remaining level classes for the same names.

There are a few traps. The asset strings must stay exactly as they are: "Share.png", "Share2.png", "background.png", "botonDerecha.png" and "boton izquierda.png", including the space. Only identifiers change. The anonymous `Scene` classes declare their own fields, and some shadow outer ones, such as `w` and `h`. I need to check that no new name collides with an existing field or local in the same or an enclosing scope, otherwise a reference could silently bind to a different object. `backgroundOption` and `backOption` sit close together. I must not merge them, and I must not reorder the `addActor` calls, because draw order decides what overlaps what. I will leave unrelated oddities alone to keep the change reviewable, for example `tranparntTex`, `almuadaCamaTex` and `stageCofreAbietto`.

For verification, the project must compile cleanly, and a text search should find no remaining occurrence of "Opiton", "shareText", "botonderechaTe" or "botonizquierdaTe". A manual run should then confirm behaviour is unchanged. That means opening the options panel from a principal scene and from a zoomed sub-scene in each level. The background and share button should render, the panel should slide correctly, and the arrow buttons should still switch scenes. Leaving a level should dispose its textures without errors.